Our Robolectric tests reach into other test classes for shared helpers. MainActivityTest calls SubscriptionPackActivityTest.shows and .text, and several tests call SplashActivityTest.device. Each test class should depend only on common test support, not on unrelated test classes, so those classes can change or move freely.

In MainActivityTest, scrollTo walks the feed one position at a time, idling the main looper after each step. It stops once a row shows the text or the adapter's item count is used up, then returns the matching TextView. The visibility check and the lookup both come from SubscriptionPackActivityTest, which couples this feed test to an unrelated subscription test. The same coupling shows up in MainActivityAccountTest, and SplashActivityTest.device() is borrowed by the deep-link, tour and register tests. AppStart even carries its own copy of the device setup.

I am pointing these calls at TestSupport, which the tests already use for waitFor and startBackend. That is better than copying the helpers into each class. shows and text probably need to move there unchanged and stay package-visible. Whether the old definitions in SubscriptionPackActivityTest get removed still needs a look. The scroll loop's behaviour must stay identical, so the existing test run is the check that nothing changed.